Several Tank fields carry names that say nothing about what they hold. The gate a tower occupies sits in lastDirection, the shield in elapsed, and the trail counter in flags, so the gate and shield logic is hard to follow. Give these fields names that match their roles, and keep behaviour the same.

In Tank, lastDirection is set to -1 in the constructor. placeTurret then stores neighbour / 4 in it, and the tower-destruction path reads it back to clear gateTaken. It has nothing to do with direction. elapsed is the shield that shells wear down before barLength. flags only counts spawnTrail calls made while the tank is in state 2 and not type 8. The bai1..bai4 fields, px, ad, pilen, en, em, mang and pcByType are just as opaque. I'm renaming them to gateIndex, shield, trailCount, the probeX/probeY pairs, timer, heading and so on. Keeping the old fields and adding accessors would leave two names for the same thing, so a plain rename is cleaner.

All references have to move in step: GameLevel's shell-hit and gate-freeing code, spawnTrail, GameScreen's player timer update, and this test. The test already pins the behaviour. A gate tower of type 6 marks gateTaken at its index, and once it is destroyed the same slot is cleared. Here it only needs to index by gateIndex instead of lastDirection. Semantics stay identical, so these assertions should pass unchanged.